Selecting a drug in the drug-selection screen crashes the app when the returned drug record is missing a field such as its name, specification ("gg"), packaging ("bz") or manufacturer ("cd"), or has that field set to null. Some drug records lack these values, and picking one should still fill the form and let the prescription be sent, with blank values where data is absent.

Right now SelectDrugActivity parses the picked drug into a Gson JsonObject in onActivityResult and calls selectedDrug.get("zm").getAsString() to fill mEdtName. When building the outgoing JSON it does the same for "gg", "bz" and "cd". If a key is missing, get returns null and the call throws a NullPointerException. If the value is JSON null, get returns a JsonNull, and getAsString on that throws too. Either case kills the activity as soon as the user picks such a drug or confirms the form.

The project already has a JsonUtil helper in com.fenlatro.patient.helper. I'll route all four reads through JsonUtil.getString(selectedDrug, key) rather than adding has()/isJsonNull checks inline at each site. That keeps the fix to one line per read and matches how other screens probably handle this. I still need to check what JsonUtil.getString returns for a missing or null key. Ideally it is an empty string, which matches the existing else branch that sends "" when no drug is selected. If it returns null, addProperty would write a JSON null and setText would show nothing. Neither crashes, but the payload would differ. A test should feed in a drug object without "zm"/"gg"/"bz"/"cd" and one with explicit null values, and confirm both the name field and the built JSON come out without an exception.